The service tests repeat the same multi-line shadow call whenever they need to put an app in the foreground. This happens in the bank setup helper and twice in the test that checks a stopped service locks nothing. The duplication makes those tests noisy and easy to get subtly wrong. I want one short way, inside the test class, to say "this package came to the front at this time." Test behaviour should stay exactly as it is.

Today every spot that fakes a foreground app grabs the UsageStatsManager system service. It then takes its Robolectric shadow and adds a MOVE_TO_FOREGROUND event for a package and timestamp. bankInFront does this for BANK one second in the past. aStoppedServiceLocksNothing does it twice: first for BANK one second back, then, after stopping the service, for "com.example.mail" at the current time. Only the package and the timestamp differ between these copies, so a small private helper taking both fits the pattern better than more specific helpers such as one per app. The timestamps also differ on purpose, because the mail event has to be fresh after the stop. That is why the time stays a parameter and no fixed offset is baked into the helper.

Each call site keeps computing its own time from System.currentTimeMillis(). That keeps the event ordering the same as now. bankInFront still registers BANK as locked before adding the event. In the stopped-service test, "com.example.mail" is the locked app while BANK is the one moved to the front, and I keep that as it is. Nothing outside this test class needs to change. The tests themselves are the check: they should pass unchanged and still pin down that a stopped service starts no activity within the wait window.